The clinic appointment flow's service-selection handler no longer fits what surrounds it. The service list screen now reports the clicked list item instead of a bare Service, and the flow repository's API has been reworked. The handler also still relies on a Kotlin compiler-internal base class. After this work, picking a service should behave as before. In a fresh service flow it should open the right next step. When it replaces an earlier service, it should drop the RTA doctor and the time slot tied to the old one, so stale choices never carry into a new appointment.

Today this closure extends FunctionReferenceImpl and implements Function1<Service, Unit>. Its invoke receives a Service, casts the bound receiver to ACFlowState and reads p0.repository. It decides whether this is a service flow by checking that flowStateFlow is still null, then assigns flowState. In the replacement branch it nulls doctorFromRta and selectedTimeSlot. None of those assignments fit the reworked ACFlowRepository, and the screen now passes an item wrapping the service. So I make the closure a plain Function1 over that item and take item.service as the Service everything else works on. I store the receiver as a private val because the base class no longer supplies it. I keep the constructor parameters unchanged so the sites that build this closure don't have to change. The sibling closures 7x1x15 and 7x1x19 need the same treatment, and so do the other classes that still inherit that base.

For the writes, I go through setSelectedService instead of touching the flow directly. Per its doc, flowStateFlow is the same flow as flowState, so setSelectedService is what the service-flow check sees. Ordering is the subtle part: isServiceFlow must be read before setSelectedService runs, or it is never null and the service-flow branch disappears. Clearing the time slot is simple, since setSelectedTimeSlot now accepts null. Clearing the doctor is less tidy. setDoctorFromRta only takes a non-null id, so I write null into errorFlow. The interface documents errorFlow as the holder of the RTA-chosen doctor, though the name itself is unclear. The nested authentication callbacks also pass p0.acFlowRepository into checkPreparationInformationDialog.

A test should check three things. With an empty flowStateFlow, invoking with an item must take the service-flow path and store item.service. With a service already present, it must replace it and leave both errorFlow and the selected time slot null. A receiver that is not an ACFlowState should still fail the cast, as it does now.